Across the project, view visibility is set with bare integers such as 0 and 8, and some call sites carry comments only to explain what those numbers mean. The tag container that shows a user's gender/age, country, level, badges, family medal, noble and room tags is one of the worst cases, with dozens of such calls. Readers have to remember the platform values to follow the show/hide logic, which makes mistakes easy to miss. The code should say VISIBLE or GONE directly. Behaviour must not change: every tag still appears or hides exactly as it does today.

The tag container toggles many child views: the room text tag, the badge rows (user_badges and user_v_badges), the beauty/noble image, the country flag, the family identity icon, the family medal, gender-and-age, level, noble tag and sex icon. Each setter either shows the view with setVisibility(0) or hides it with setVisibility(8). Three setters work out an int first, for example `(list == null || list.isEmpty()) ? 8 : 0` for both badge rows and `(baseFamilyBean != null && baseFamilyBean.isValid()) ? 0 : 8` for the family medal. clearTags then sets 8 on the tag views in turn, apart from the family identity and noble tag views, which it passes to c.c. The logic is right, but the literals hide the intent.

The fix is to write View.VISIBLE and View.GONE wherever these setVisibility calls pass a literal, including the three ternaries that compute `visibility`. These constants are exactly 0 and 8, so nothing changes at runtime. I prefer this to adding a small helper or a Kotlin extension such as a show/hide function. The other call sites being converted in the same sweep, like ItemInfoView, the Ovo listeners, MessageStatesKt and RedPacketClickListener, all use the platform constants inline. A helper would add a second style without making anything clearer.

I leave the VdsAgent.onSetViewVisibility calls alone. The ones that do not take the computed `visibility` variable still receive 0 and 8 literally after the direct calls. They are analytics hooks and sit outside the scope of this readability pass. The passes that reuse the computed `visibility` variable will now hand VdsAgent the constant's value, and that is the same int as before. Existing comments in the container describe behaviour, not numbers: one notes that an empty but non-null list still updates the badge view before hiding it, and another that a non-null family stays hidden unless isValid() holds. Those comments stay as they are. Elsewhere, comments that only decoded numbers become redundant and can be trimmed. The one in RedPacketClickListener matters more: it explains that INVISIBLE is used instead of GONE, so the send panel keeps its layout space. That reason should survive with View.INVISIBLE.

The container extends LinearLayout and refers to View.VISIBLE and View.GONE. I still need to check that android.view.View is imported in that file. Several of the companion files (GiftSendItem, MessageStatesKt, HideImageConsumer) need the import added, so I should not assume it is already there. It is also worth a quick search for any remaining setVisibility( with a numeric literal in the files I touch, so the sweep is consistent.

For edge cases, I need to check that the mapping is exact in every branch. GONE must stay GONE and never become INVISIBLE, because the two differ in layout space. The branches that hide on null or empty strings (country, noble), a zero identity resource, or an unset sex or sex-and-age must keep hiding. setLevelTag must keep showing the level view unconditionally. The tag_beauty_user_id branches must still prefer the noble drawable over the beauty one when both flags are true. Since only the spelling of the values changes, none of these conditions should move.

A test should pin the observable states. After clearTags, every tag view reports GONE. Badge setters give GONE for null and for empty lists, and VISIBLE for a non-empty list. The family medal is GONE for a null family and for a non-null family that is not valid, and VISIBLE otherwise. setLevelTag leaves the level view VISIBLE. The country and noble setters give GONE for null or empty input and VISIBLE otherwise. Comparing against View.VISIBLE and View.GONE, rather than numbers, keeps the test readable too.